In the push notification parser, the value read from the "notification_type" entry is held in a variable named just `obj`. The name says nothing about what it holds. It should be renamed so the parsing step reads clearly, with no change in behaviour.

In parseRemoteMessage, the code reads "notification_type" from the message's data map into `obj`. If it is null, the code throws IllegalArgumentException("Required value was null."). Otherwise it casts the value to String as notificationType, which then drives the hash-based switch. The name `obj` makes a reader trace back to see which field was read. Other places have the same generic names, such as `str`, `i`, `list` and `arraylist`, and I am renaming those to describe what they hold.

I am choosing `typeValue` because it is the raw, not-yet-cast form of `notificationType`, so the two should not share a name. I am only renaming a local: the null check, the exception message and the cast stay as they are, and so do the switch and its comments. No test should change. The existing parsing tests, including the one for a missing notification_type, still need to pass unchanged.